Several playback behaviours in the podcast list and episode screens are wrong. The list's play button does nothing when no episode has been picked yet; it should start the first one. A streaming row's status should say "Streaming", and after Stop the row's menu should offer Stream again. Leaving an episode for another and coming back should resume where it was left, and an episode that played to the end should restart from the beginning. On the episode screen, Delete should appear once a remote episode is downloaded. Users depend on these for ordinary listening.

In AudioService, the PLAY request takes TRACK_INDEX and falls back to the playlist's current index. On a freshly loaded list that index probably names no track, so the list's play button starts nothing. What I want is that an index the playlist does not hold falls back to the first track. A simpler fix only in the list screen would leave every other caller of PLAY with the same gap, so it belongs in the service.

Switching tracks currently releases the player without going through stop, so the track being left may not keep its position the way the Stop action keeps it. I would call stop() whenever a player exists and the requested index differs, then continue as before. On completion the service saves position 0 but keeps the player. That probably lets a later PLAY on the same index take the resume branch instead of reloading, so I release the player in the completion listener. The next Stream then loads the track fresh from zero.

The screens read the row status and the Stream/Stop menu items from the cache's state for each URL. Nothing updates that state when the player's state changes. I would have the state setter write PAUSED, STOPPED, STREAMING or PLAYING into audioCacheService for the current item. It skips Preparing and invalid items and picks STREAMING versus PLAYING from the streaming flag. Alongside this, the episode screen's delete visibility should depend on the item being remote and cached, not on the downloadable flag. The sibling Podcast39466 sharing text should also drop a date that DateParser cannot read.

Edge cases: the playlist may be empty when PLAY arrives with no index, which the existing null check on the item should still cover. Switching away while preparing still goes through stop. A track that completes must have position 0 saved before release, so a resume cannot pick up a stale offset.

The tests in this file should pin these down. The list's play button should leave the audio playing at index 0. The first row's status_text should read "Streaming" while it streams, and after Stop the long-press menu should contain "Stream". A new test streams episode 0 and seeks to 3000, then streams episode 1 and checks the index is 1. It returns to episode 0 and expects a position of at least 3000 and below 4000. It then streams episode 2 and idles the main looper for 11 seconds, which is probably long enough for that track to finish. It expects the audio stopped, and after another Stream it expects playback below 1000 ms. The episode test should assert the delete item is visible after a download finishes, before clicking it.